In the dynamic list's switch callback, the local flag deciding whether the list keeps animating is called `z`. That name says nothing, and the same goes for the nondescript view parameters elsewhere in the fragment. Readers need meaningful names to follow the logic. Behaviour must not change.

`onSuccess` in DynamicListSwitchCallback declares a boolean `z` set to true. It clears it when the parsed `temp` list of ManageDynamicData is empty, then writes it into `dynamicListFragment.animated`. Renaming `z` to `animated` mirrors the field it feeds, so the intent reads directly: animate unless the fetch returned nothing. I'm keeping the control flow as it is, even though the code hints at an alternative that assigns `animated = temp.size() != 0` directly. A pure rename keeps the scope small and makes it obviously behaviour-preserving.

The same cleanup applies to `openDetail` in DynamicListFragment. There `view1`, `view2` and `view3` become `firstImage`, `secondImage` and `thirdImage`, matching the "image1" to "image3" shared-element names. The transition names themselves stay untouched. No new tests are needed. Any existing check should still show that an empty page sets `animated` to false and a non-empty page sets it to true.